The aspect detail section no longer fits the rest of the app. The graph view it drives is now an AndroidPlot XYPlot, the colour pickers elsewhere use the AmbilWarna dialog, and the aspect, mode and record types use different member names. This section still sets up its chart, markers and colour dialog through unclear short-named types and fields, so it no longer matches its neighbours and is hard to read or change. It should use the same named plotting, dialog and model APIs as the other sections, and keep working as it does now.

Today the section configures its chart almost entirely through unclear names. It sets a colour on the graph's paint `a`, writes `t_3 = 3`, hides the legend through field `g`, builds step models with `v_2` and builds a formatter `q2.k_2` whose paint is `e`. It creates markers with `x` and `m0_2`, casts the graph's `g0` and `f0` lists to `ArrayList` to append them, and sets the boundaries through `n` and `o`. The colour picker is a `ColorPickerDialog` with `onColorPicked` and `onCancel()`, and the follow-up dialog opens through `A0` and `K0(activity.Y(), ...)`. `AspectGraphView` now extends `XYPlot`, exposes `ObserverRelay` and `AspectDataSet`, and redraws in `update`, so none of these calls line up with it any more.

My plan is to rewrite each call against the named API and leave the logic as it is. Grid background, border, legend, labels per line, edge label formats, `StepModelFit` for range and domain with the same candidate increments, `INCREMENT_BY_VAL` with the same step values, `LineAndPointFormatter` with a dp-scaled stroke, and `XValueMarker`/`YValueMarker` with dashed dp-scaled lines and 14dp text. The last part is `PanZoom.attach`, a `ZoomEstimator` on the registry, and FIXED boundaries taken from the outer limits. I could keep poking into the list fields behind the cast, but `addMarker` is the supported path, and the `contains` checks stay so that equal markers are not listed twice. I am less sure about two mappings. The old `t_3 = 3` probably means no border, and the old interpolation object is probably a Catmull-Rom setting. Both need a visual check. The markers now also take explicit colours.

The model-side renames come with this. `getRecords()` becomes `getTrail()`, the point's `date` becomes `time`, `getDisplayMode()` becomes `getMode()`, and the graph's `model`/`observable` pair becomes `changeRelay`/`notifier`. The exact angle becomes a `Double`, which probably matches the field's type in the model now. The colour listener moves to `onOk(picker, color)` and `onCancel(picker)`, and the dialog fragment is shown through `setArguments` and `show(getSupportFragmentManager(), "color_dialog")`. The sign section already follows that same pattern, and the planet section uses the same listener.

Refresh moves the first x marker to the shared date and resets its label through `setValue`/`setText`, then calls `redraw()`. It relies on the time marker being the first x marker. Since `addMarker` is the only path that adds markers here, that should still hold, but it needs a look. If an equal marker was already present and the new one was skipped, index 0 is still a time marker. The existing `NullPointerException` catch still covers a graph that was never configured.

Several edge cases stay put. An empty trail leaves `zodiacCompute` and `changeRelay` null, logs a warning and adds no observer. Detaching removes the observer only when the relay is non-null. The min and max scans still read the trail under its lock, and both boundary updates still run under the graph's lock before `drawable` is set. The null check on the formatter's line paint now creates a plain `Paint`. The constructor probably supplies one already, but the check costs nothing. Other callers of the old names, such as any listener that reads `colorPickerDialog`, still need checking now that the field's type changes.

A test should build the section with an aspect whose trail has several points. It should check that the domain boundaries equal the first and last times in epoch milliseconds, that the range boundaries equal the lowest and highest values, that exactly one time marker and one angle marker are present, and that the relay has the graph as an observer. A second case with an empty trail should leave `changeRelay` null with no crash. A refresh after the shared date changes should move x marker 0 and update its text. Picking a colour should set `colorChanged` and pass "aspect" and "color" arguments.